The settings test suite checks the account tab only for a postpaid line, where it confirms that Profile opens the self-serve profile page. Nothing covers a prepaid subscriber. We want a test showing that a prepaid user's account tab shows their plan name and the expected rows, offers no Profile entry, and raises no dialog on open.

The existing test signs in as POSTPAID, opens lanreLixFragment, taps through, and asserts that the nav argument url contains the selfserve profile path with the msisdn. The prepaid path through the same screen has no coverage, so a change that leaks the postpaid Profile row or pops a dialog for prepaid users would go unnoticed. I'll add a test that reads the expected plan from the fake gateway via gateway().state.line(PREPAID)!!.str("ratePlanName") rather than hard-coding it, so the assertion follows whatever fixture data exists.

The screen probably loads the plan asynchronously, so I wait with idleMainUntil until the plan text appears among shownTexts of the fragment's view. Only then do I snapshot the texts. I prefer shownTexts over texts because hidden rows might still hold a "Profile" label. The snapshot must contain Account, Payment method, Usage history, Services, Plans, Support and Store locator, and it must not contain Profile. dialogButtons on the activity's supportFragmentManager should come back empty. The only other edits are the PREPAID and shownTexts imports. assertFalse and dialogButtons probably already exist in the file, but that still needs a look.